Cloning a VersionEnabledObjectAttributes loses the object's name and its search version option, so a copy is not a faithful copy of the original. Equality also depends on the base class's notion of equality and not on the object's own name. Copies should carry the same name and search option, and two attributes objects should compare equal by name plus their own fields.

Right now clone builds a fresh VersionEnabledObjectAttributes and copies selHistoryOption, selValidTimeSupport, topologiesSelected and the versioned objects list. It never sets the inherited name or searchVersionOption, so every clone comes back unnamed with the default search option. equals first delegates to super.equals and only then checks for null and the runtime class. Whatever the base Attributes class compares, it probably does not match the rule I want, which is same class, same name, same history option, flags and lists. Calling it first also means the base class sees null and foreign types before my own guards do.

I'll copy name and searchVersionOption in clone. Both are plain references or values, so assignment is enough. In equals I'll drop the super.equals call and compare name null-safely alongside the existing fields, with the null and class checks ahead of it. The Javadoc needs to say names instead of superclass state. I should check whether hashCode, if one is overridden, still agrees with the new equals. A test should clone a named object that has a search option, then check both fields on the copy and that the copy equals the original. It should also check that two objects differing only in name are not equal, and that equals(null) returns false.